Parts of the gene processing thread and a few helpers are hard to read because they use names that say nothing: writers called out1, out2 and outRej, a profile selection routine called molicl, a squared-error temporary called xyz, and sort locals such as b2, rb3, el2, n2, j2 and m2. The order of closeOutputFiles' parameter names should also be checked against the callers. Renaming should make the code easier to review and maintain. It must not change any output file, any selected profile or any statistic.

Right now run() opens three PrintWriters named out1, out2 and outRej. Depending on whether this is the first pass or an append pass, they go to the main output, the raw output (the transposed name when getTranspose() is true) and the rejected-genes file. All three are handed to processGenes and closed again in the finally block. The names say nothing about which file each writer holds, so I'm renaming them outWriter, rawOutWriter and rejOutWriter, the same names closeOutputFiles already uses. The same goes for transposeFile: a_FileName1 and a_FileName2 are really the input and output paths, so they become a_InputFileName and a_OutputFileName. The q-value appending routine and the error logger each have a single writer named out1. With only one writer there, out is enough.

The worst name is molicl. It picks the 1-based profile with the largest crit, breaks ties on crit2 and then crit3, and writes the winning crit into the Pvt it is given. I'm renaming it selectBestProfile and its parameter pvtMolicl to plain pvt. That rename has to reach both call sites: the observed-data one that sets currentGene.selProfile, and the bootstrap one that uses m_Pvboot. It also has to reach the comment saying the bootstrap criterion is left in m_Pvboot.pvt, and the comment in the crit ordering code that refers to the lexicographic comparison. I'm keeping the method and doing a plain rename. Folding it inline would mean copying the tie-break logic into two places.

closeOutputFiles is where I have to be careful. Its parameters are currently declared as outWriter, rawOutWriter, rejOutWriter. I'm putting them in the order outWriter, rejOutWriter, rawOutWriter, and I still need to confirm that this is the order the call sites actually pass. The body treats the raw writer specially, because when transposing that file is transposed into the raw output name and deleted. So whichever parameter carries the raw name must receive the raw writer. If the declared names and the argument order disagree, the rename has to follow the callers. Reordering the callers would change which file gets transposed.

The remaining renames are local. In calculateSseValue, and the matching UtilityFunctions routine, xyz is the deviation of a raw value from its group mean, so it becomes deviation and deviationSquared. The sorter is a gap-based insertion sort that keeps rMeanOrMax and weight in step. Its gap starts at numRows-1 (2*numRows-1 halved before the first pass) and is halved each pass. There m2 becomes gap, j2 becomes offset, n2 and el2 become lower and upper, and b2 and rb3 become tmpMean and tmpWeight. The comparison stays exactly as it is, swapping while upper <= lower. That includes equal elements, so tie behaviour is unchanged. ResultsViewer's m_PValue1 becomes m_PValue, since there is only one p-value field. The negative-value check that marks an unreadable row stays as is.

Nothing here should change behaviour. The risks are a missed reference, which the compiler catches, and the closeOutputFiles argument mapping, which it does not catch, because all three parameters are PrintWriters. I also need to search for any other callers of molicl, the renamed field and the renamed writers outside this class, including reflection or string references, though I expect none.

For testing, I'd run a known dataset through the processor twice, once with transpose on and once with it off. The main output, raw output and rejected-genes files should be byte-identical to the results from before the rename. Most important, the transposed raw file should be transposed into the raw output name and the intermediate file deleted. A unit check on selectBestProfile should cover ties on crit, crit2 and crit3, plus a full tie keeping the lowest index. The sorter should keep weights paired with their values when there are duplicates.